AdEarnedImpressionEvent, like its sibling event messages, is built on a local set of base, reader, writer, lock and exception types rather than on the standard protobuf nano runtime. Its byte-array parseFrom already goes through MessageNano.mergeFrom, so the class sits awkwardly between two runtimes. Callers that work with nano messages, coded buffers or the nano parse exception cannot treat it as an ordinary nano message. It should behave as a normal protobuf nano extendable message: same fields, same wire format, same parse and serialize entry points, but typed against the nano runtime.

Right now AdEarnedImpressionEvent extends ProtoMessageBase, serializes through ProtoWriter, parses through ProtoReader, takes its lazy-init lock from LockHolder.lock, and declares InvalidProtocolBufferException on parseFrom(byte[]). That parseFrom body, though, calls MessageNano.mergeFrom, and the size computation casts event_ to MessageNano. So the class already leans on the nano runtime in places while its own signatures name different types. The names of those local types are unclear to me, and I don't want callers depending on them. The nano runtime is the contract everything here already assumes.

The fix is to retype the class onto the nano runtime: extend ExtendableMessageNano, take CodedOutputByteBufferNano in writeTo and CodedInputByteBufferNano in mergeFrom and the stream parseFrom, use InternalNano.LAZY_INIT_LOCK in emptyArray, and declare InvalidProtocolBufferNanoException on the byte-array parseFrom. That last one matters most, because MessageNano.mergeFrom probably throws exactly that exception. The static computeMessageSize calls move to CodedOutputByteBufferNano. I could wrap the local reader and writer around nano buffers, or add adapter subclasses, but that keeps two parallel type hierarchies for no benefit. Swapping the types in place is smaller and leaves the logic untouched.

The logic itself should not move. Field 1 is still written and sized only when eventCase_ == 1, fields 2 and 3 only when userAgentOverride and clientIpOverride are non-null. As the existing comment says, computeSerializedSize and writeTo must agree exactly, or the length prefix of an enclosing message will be wrong. I keep both conditions identical and only change the class used to compute sizes. The mergeFrom loop, with tag 0 ending input, keeps its structure. The only change there is the parameter type. The writer and reader parameter names can stay as they are; renaming them adds noise.

Edge cases to keep in mind: emptyArray is double-checked against a volatile field. It has to keep checking _emptyArray again inside the synchronized block, and the lock object has to be the shared nano lock rather than a per-class one. A message with no oneof member set (eventCase_ 0) must write nothing for field 1, and parsing an empty byte array must leave eventCase_ at 0 and both overrides null. Because ExtendableMessageNano handles unknown or extension fields in its own way, I need to confirm that super.computeSerializedSize and the default branch in mergeFrom still pair up correctly with the new base class.

This has to happen across every message in the same family together. AdTrackEvent, AdTrackEventShadow and AdTrackAggregationTask get the same retyping, and the two track events also switch isAggregatedSwipeUp from BoolField to BooleanMessage. NamedStringMessage and AdRequestMessage stay as they are, but they have to be valid MessageNano instances themselves for computeMessageSize and writeMessage to accept them. That still needs a check. Any callers that catch the old exception type or pass the old reader or writer into mergeFrom or writeTo also need to be found and updated.

A test should round-trip a message with all three fields set and assert that the parsed fields match. It should check that getSerializedSize equals the length of toByteArray, both with and without event set. Parsing an empty array should give eventCase_ 0 and null overrides. Truncated input should raise InvalidProtocolBufferNanoException. Two calls to emptyArray should return the same instance.